When the question-and-answer screen's server reply starts parsing but then fails, for example when "success" is "1" but the "duyuru_gelen_bilgi" array is missing or malformed, the task can finish with "success" still "1". The screen then treats a broken reply as a good one. Any parsing or connection failure should be reported as an error.

Today the background task reads "success" from the reply, logs it, and when it equals "1" it goes on to fetch "duyuru_gelen_bilgi" and fill the list. If anything throws after "success" has been assigned, such as getJSONArray on a missing key or a bad element in the loop, the catch only prints the stack trace. So "success" keeps "1" while the list is empty or half filled. The comment says "success" stays null on a throw, but that only holds when the throw comes from getString or from something before it. I will set "success" back to null in the catch so that every exception means failure, and reword the comment to match.

I could hold the value in a local and assign it only after the whole reply is parsed. Resetting in the catch is smaller and matches the same fix going into Skorlar and Duyurular. The catch does not clear items already added to the list, so I still need to check that the post-execute code relies on "success" and not on the list. A test should cover three cases: a reply with "1" and a missing array ends with null, a valid reply keeps "1", and a reply with "0" keeps "0".